The challan creation screen has local variable names that do not match what they hold. In the three image-preview click handlers, the ImageView that shows the zoomed photo inside the dialog is called acceptButton. In the network response handling, the parsed ErrorResponse is called trainerList in three places. These names come from unrelated code and mislead anyone reading or debugging the screen. I want each variable named for what it holds, with no change at all to behaviour, layouts or how responses are handled.

Today each of the three image click handlers builds a Dialog with no title, inflates the image_view layout, looks up R.id.image_zooming, sets one of image1, image2 or image3 as its bitmap, and shows the dialog. The first and third handlers also attach a new Touch listener, and the second does not. The view is stored in a local called acceptButton, which suggests a button with a confirm action. It is actually the image being zoomed. In the response callback, three branches use Gson to parse the response into ErrorResponse and then check its code field. The first compares it to 202 and calls showAlert(errorMang(response)). The branches for the challans/social and aws URLs compare it to 0 before going on to build a JSONObject. All three keep the result in a variable called trainerList. That reads like a list of trainers and hides the fact that it is just an error or status envelope.

The cause is plain naming debt, probably from copying code between screens. The fix is to rename locally. I'll use zoomedImage for the ImageView and errorResponse for the parsed object. Each is a method-local or lambda-local variable, so renaming cannot affect anything outside the block it lives in. I'll still check that errorResponse does not shadow a field with the same name in this class or in BaseViewActivity. That would compile, but it would be confusing. The anonymous listeners only capture image1, image2 and image3, not these locals, so there are no capture issues.

I thought about folding the three nearly identical dialog blocks into one helper that takes a bitmap. The code clearly invites it. I'm not doing that here, because the second handler leaves out the Touch listener, and merging them would force a decision about whether that gap is deliberate. That is a behaviour question and outside a naming cleanup. For the same reason I'm leaving the duplicated Gson parsing and the differing code checks (202 in one branch, 0 in the others) exactly as they are.

Nothing else has to change. No layouts, resources or other classes refer to these local names. I'll do the rename per block so each occurrence is handled on its own, and I'll make sure every reference inside a block is updated, including the setOnTouchListener calls where they exist.

Since behaviour is meant to be identical, the test is mostly that the project compiles and that the screen still does the same things. Tapping each of the three images should open the zoom dialog with the right bitmap, and the first and third should respond to touch. A response with code 202 in the first branch should still show the alert, and a code of 0 in the social and aws branches should still lead into the JSON handling.